The cache-size calculation in CacheFactory is hard to follow because its two key inputs have meaningless names: the fraction of memory given to the cache is called `d2`, and the device memory class in megabytes is called `n`. Someone reading the final size formula has to trace both variables back through try/catch blocks to see what they mean. I want these locals renamed so the sizing logic reads clearly on its own. The behaviour must not change: the same shares, the same 256 MB default, the same fallbacks and the same resulting byte size.

In the case 0 branch, the factory first works out a share of memory. It is 0.15 when the ActivityManager says the device is low-RAM and 0.2 otherwise, and it falls back to 0.2 if the lookup throws. Then, if that share is positive, it reads the memory class in megabytes. It uses getLargeMemoryClass when the app's flags request a large heap, and getMemoryClass otherwise, with 256 kept as the default if anything throws. The size is share times class times 1024 times 1024, cast to int. The comments already explain all of this, but the variables `d2` and `n` don't, so the formula `d2 * n * kilo * kilo` says nothing without them.

I'll rename `d2` to `memoryShare` and `n` to `memoryClass`, because those are the terms the comments and the ActivityManager methods already use. This is a pure rename of locals. It touches every assignment and read of each variable: the two branches and the catch for the share, the default, the ternary and the size expression for the class, plus the `> 0.0` guard. I'm not restructuring the duplicated ActivityManager lookup or pulling the sizing into a helper. That would be a bigger change than readability needs, and it risks shifting the exception handling. Both names are locals inside this branch, so I still need to check that neither clashes with another variable in scope, such as `configs`, `configArray` or `size`.

Nothing outside this method refers to these locals, so nothing else has to change. A test should pin down the computed size: 53687091 bytes for a normal device with a 256 MB class, the 0.15 share on a low-RAM device, the large-memory class when the large-heap flag is set, and the 256 default when the lookup fails.